CitySearchView, along with other SDK custom views and holders, gets its layout and child view ids from the app.resources2 ResourceIds and ViewIds holder classes. It should use the SDK's own generated R references instead, so that inflation and view lookups point straight at the SDK's real resources.

Right now initViews in CitySearchView inflates ResourceIds.citySearchLayout and finds the autocomplete field through ViewIds.cityAutoComplete. These are indirections through holder classes, not the SDK's own R class. I want to reference com.belsatro.sdk.R directly: R.layout.citySearchLayout for the inflate and R.id.cityAutoComplete for findViewById. Once that is done, the ViewIds import has no users in this file and can go. ResourceIds may still be used for other things further down, so I'm keeping that import until I've checked. The comment about textWatcher being set before the constructor body runs is still true, and the setFilterEnabled(false) call stays as it is.

The same swap is going through the feed widget, participant view, toast, ad views, search hint adapter and participant info holder. Any remaining ViewIds references elsewhere still need a look. A test should inflate CitySearchView and check that the autocomplete field is non-null.